Toast messages are shown through several overlapping helpers (ToastUtils.showToast, ToastHelper.showToast and others), and each screen picks whichever one it happens to know. On the scan screen this means its messages go through a different path than elsewhere, and it is unclear how each helper handles a missing message or context. We want one shared way for Kotlin screens to show a toast, used consistently. It should quietly do nothing when the context or message is null. The scan screen's messages and flow should otherwise stay exactly as they are.

ScanActivity shows every user-facing message through ToastUtils.showToast. That covers the unreadable QR code message, the operator ID error, the offline shared-pile notice, and the server's bean.msg on failure. The other screens are split between ToastUtils, ToastHelper and a Java-facing ToastUtils.show. The messages are the same kind of thing, yet the call sites depend on different objects whose null handling I would have to check one by one. The bean.msg calls matter most here, because a server response may well carry no message.

I am making a single top-level showToast(context, content) in the unnamed package. It takes nullable arguments, does nothing if either is null, and otherwise forwards to the Context.showToast extension, which probably already exists there. I prefer a plain function to another object because Kotlin callers then only need to import showToast, and the call sites keep their shape. In this file the only edits are the import and dropping the ToastUtils qualifier. The Java callers in HomeFragment and StationListAdapter are a separate matter: they move to ToastUtil.INSTANCE.show and do not use this function.

Behaviour in ScanActivity must not shift. Every message text stays identical, and every return and finish() stays where it is. In particular, the offline-pile branch still returns before finish(), so the user stays on this screen. The one intended difference is that a null bean.msg now shows nothing and cannot fail. Whether the old helper behaved the same way still needs a look. The Kotlin screens that use ToastUtils or ToastHelper move over alongside this one, and once nothing references those helpers they can probably go. A test should confirm two things: that a null message or context produces no toast and no exception, and that the scan error paths still show their exact strings.